The "Edit cards" screen on the status tab lists the blood oxygen, blood pressure, sleep, temperature and weight cards, but there is no way to change their order. Users should be able to long-press a card, drag it up or down, and drop it in a new place. A quick swipe without the hold should move nothing. On returning, the status tab should show the cards in the new order, even when the screen closes without an OK result. Reopening the editor should show that order too, not the default one.

Today EditCardActivity always builds the five card items in one fixed order: blood oxygen, blood pressure, sleep, temperature, weight. It adds them to the DslAdapter and has nothing for touch handling. The existing test binds each view holder by hand and checks that the CARDS_KEY pref ends up as "blood_oxygen,blood_pressure,sleep,temperature,weight". So each card records its own position when it is bound, probably through addArray. That also shows the second problem. Even if the order changed, reopening the screen would list the cards in the default order, and binding would write the default back over the saved one.

So two things are needed. First, the activity must open in the kept order. I read CARDS_KEY (default empty), split it on commas, and sort the key/init pairs by each StatusItem key's index in that list. A key that is not there gets Int.MAX_VALUE, so a new or missing card goes to the end. Because the sort is stable, such cards keep their default order among themselves. An empty pref gives a list holding one empty string, and every card then falls back to the default order, which is correct for first use.

Second, for the reordering I attach an ItemTouchHelper with a SimpleCallback that allows UP and DOWN and no swipes. Its default long-press drag gives me the "hold first" behaviour without a separate drag handle. One alternative is a save step, where the activity gathers the order and writes CARDS_KEY on exit. But the code already records each card's place as it is bound. So in onMove I only move the item in dslAdapter.dataItems from the dragged position to the target and call notifyDataChanged. Rebinding then writes the new order through the existing path. This keeps a single place that owns the pref format. onSwiped stays empty.

The status tab also has to react. NoiseFitStatusFragment gets a click listener on btEditCards that starts EditCardActivity for result with StatusRequestCodes.REQUEST_CODE. In onActivityResult it rebuilds mStatus from cards() and calls showStatus(0) whenever the request code matches. It deliberately ignores the result code, because the pref is already written while dragging and the editor may be closed with back, which gives RESULT_CANCELED. I still need to check that cards() reads CARDS_KEY, and whether the tab shows other cards ahead of these five.

The old test calls onBindViewHolder directly, so it cannot tell a real drag from a stray touch. I'll replace it with one that goes through the real flow. It starts MainActivity, clicks btEditCards on the status fragment, and launches EditCardActivity from the recorded intent. It then sends real MotionEvents to the RecyclerView at the middle of each card. A drag from card 0 to card 2 without idling past ViewConfiguration.getLongPressTimeout() must leave the order unchanged. The same drag after holding past the timeout must put blood oxygen third.

The test then finishes the editor and delivers RESULT_CANCELED to the main activity. It checks that the tail of the status tab's recyclerView titles matches the new order; I compare only the tail in case the tab has other cards in front. Last, it opens a fresh EditCardActivity and checks that it lists the cards in the same new order. That pins down both the sort by kept order and the fact that binding no longer resets the order.